The settings section renderer builds its section's composable content with a lambda class from the `groups` package whose name, `SectionItems`, does not say what it is. That lambda is a general compose content lambda, not something tied to settings groups. The wanted outcome is that the renderer refers to the lambda under a clear, shared UI name. Rendering must not change.

Today `SettingsRenderer` builds each settings section by calling `ChatStoreOps.settingsSection`. It passes a `ComposableLambdaKt.composableLambda` with key 1782054195, whose body is `new SectionItems(14, value)`. The integer 14 looks like a selector for which content branch to run, with `value` as the captured data. That is a shared, switch-style content lambda, so a `groups`-package class named after section items misstates what it does. The picker utilities have the same problem with `L.n_2(21, openData)`, and that code is getting the same kind of rename in the same effort. I plan to point the call at `app.ui.ComposeContentLambda` with the same arguments (14, value) and drop the now-unused `groups.SectionItems` import.

I'm leaving the arguments, the key, and the composer flags 3072 and 6 untouched, so recomposition identity stays put. I still need to check that the new class keeps the same constructor shape and that selector 14 dispatches to the same section content as before. A test should render a settings section and confirm its items appear as they did before.